In the patient list dialog, clicking a row can select the wrong patient. The lookup matches only surname and first name, so when two patients share both names, clicking either row always opens whichever one comes first in the list. The clicked row should always select that row's own patient, including when several rows show the same names and when the table has been re-sorted.

Today the click handler takes the selected view row, reads the Name and Vorname columns through globalTable.getModel(), and then walks patientenVector looking for the first patient whose getPatName and getPatVorname are equal to them. The comment says the model read follows the sorter's view order, so the strings belong to the clicked row. The flaw is in the match itself: two distinct patients with identical names cannot be told apart, and the loop stops at the first hit. Institution and Zugriffsart are in the table too, but adding them to the comparison still leaves possible collisions, so I would rather not match by content at all.

The table model rows are built in patientenVector order, so the sorter's modelIndex(selectRowNo) on globalTherOS_TableSorter gives me the index into patientenVector directly. I guard with modelRowNo < patientenVector.size() in case the vector and the model ever fall out of step. Probably I should also check that modelIndex can't return a negative value. The comment above the column setup then only applies to the handover, so I narrow it. A test should use two patients with the same names, sort the table, click each row, and check that each one yields its own AmbOS_Patient.